The profile screen builds its form rows for addresses, payer credentials, personal info and account privacy with a bare magic number as the view type. Nothing in this fragment says what that number means, and the rows stay correct only as long as the adapter keeps that value for the "choose" style row. The rows should refer to the adapter's named view type, so the code reads clearly and stays in step with the adapter.

In ProfileFragment, each FormItem builder (buildAddressesItem, buildPayerCredentialsItem, buildPersonalInfoItem, buildPrivacyItem) calls viewType(1). Judging by how the rows behave, they are tappable "choose" rows that open another screen, so 1 probably stands for that row type in BaseFormAdapter. A literal hides that intent. If the adapter ever renumbers or adds view types, these rows would quietly render with the wrong layout, and the compiler would not catch it. BaseFormAdapter already exposes a VIEW_TYPE_CHOOSE constant, so I'll import BaseFormAdapter and use that constant in all four builders. I'm reusing it rather than adding a local constant in the fragment, because a local copy would just duplicate the number and could drift from the adapter again.

Before switching, I need to confirm that VIEW_TYPE_CHOOSE actually equals 1. Otherwise this stops being a pure readability change and alters which layout each row gets. I should also check that the constant is accessible from this package, for example public static. Other fragments that extend BaseFormFragment probably pass literals too and would benefit from the same treatment, but this change only covers the profile items. Behavior should not change. A simple check is that each profile FormItem's getViewType matches BaseFormAdapter.VIEW_TYPE_CHOOSE and that the adapter binds the choose layout for these rows.